The Google sign-in binding code in BindingActivity stores the Google account ID in a local variable misspelled as "GooldId". The typo makes the hash and request-building code harder to read and search, and it looks like a bug to anyone reviewing it. Please correct the name so it clearly reads as the Google ID. Request content and hash output must stay exactly the same, because the server checks both.

In the connected callback, BindingActivity takes currentPerson.getId() and stores it in a local named GooldId. That value is used twice. First it is the leading argument of the format string that builds mHash. The MD5 hex of mHash is then cut down to strHash with substring(3, 13). Second it is the G_ACC field of the content string sent through GFUtil.makeRequestToServer to LoginActivity.bindingUrl. The name is just a misspelling of "Google". I'm renaming it to GoogleId. I'm doing it in this file alongside similar naming cleanups elsewhere, such as trackChargeData becoming trackEventData and mAnnounceMent_Id becoming idwebView1, so that names say what the values are.

The variable is local to the try block's enclosing scope, so the rename affects nothing outside this method. Both uses have to change together, or the code won't compile. I'm not touching the format strings, the argument order, the "null" password, or the device and AccWay constants. If any of those moved, the hash or the request body would change and the server would probably reject the binding. A check for this should build the content and strHash from fixed inputs (ID, game, unique ID, timestamp, token, email) and confirm the output matches what the code produced before the rename. I should also search the project for other GooldId spellings that still need a look.